The item-result binding and its sibling bindings and adapters refer to data-binding variables by raw integer IDs such as 9, 10 and 14. Any change to the generated BR table would silently break variable setting and property notification. References should follow the named variables instead.

Right now `setVariable` in `ItemResultBindingImpl` compares `variableId` against literal 9 and 14 to route to `setOnItemClickListener` and `setViewModel`. The view-model setter calls `notifyPropertyChanged(14)`. Those numbers only work while the BR class happens to assign `onItemClickListener` and `viewModel` those values. Adding or renaming any binding variable shifts the numbering, so the item would quietly ignore its view model and return false. The comment about "Id 9" also describes a number rather than the click listener it means.

I'll import `com.velnerel.oralenglish.BR` and use `BR.onItemClickListener` and `BR.viewModel` both in the comparisons and in the notify call. The behaviour stays identical for today's IDs. The same literals appear in the dialogue, letter, oral-practice and oral-list bindings (including `BR.currentModel` and `BR.page`). They also appear in the `CommonAdapter` arguments in `ConsonantFragment` and `WordListFragment`, so all of those switch together. Otherwise the adapter and binding could disagree after a renumbering. The letter binding's hard-coded drawable IDs have the same issue and become `R.drawable` references. A test should bind a `WordDetail` through `setVariable(BR.viewModel, …)` and check that it returns true, and that an unknown ID returns false.